Many test setups log in a fake user by pasting the same long call to AccountUtils.saveUserFromJson, each building a JSONObject with userId and an empty imUserId. The duplication is noisy and fragile. The wanted outcome is one shared way for tests to store a backend user as the logged-in account.

In StudyWidgetsTest's setUp, the test starts the backend through AppHost.start, creates a user with a random mobile number, and then calls AccountUtils.saveUserFromJson with a hand-built JSONObject holding the user's id as a string, an empty imUserId, and the user's mobile. Several other tests copy that exact line, and some follow it with AccountUtils.setUserAuth after backend.accounts.signIn. If the stored fields ever change, every copy has to be edited.

I am moving this into the shared AppHost helper as saveUser, plus signIn for tests that also need an auth token, since AppHost already owns backend startup. This test only needs to store the user, so setUp calls AppHost.saveUser(user) and the AccountUtils import goes away. The stored record must stay the same: the same id string, an empty imUserId, and the same mobile. That way the user-dependent assertions in these tests still pass unchanged. The imports this test still uses, and the app field, need a look before I remove anything else.